The "is this a special symbol" checks are broken. Every copy in this activity, and its siblings in other classes, tests the sample string "判断是不是特殊符号+-@?," against a list of regex metacharacters. They are meant to report whether the string contains any of those characters. In practice they always return false: the text has "+" and "?" in it, but no single-character entry can ever match the whole multi-character string. The checks should return true whenever any listed character appears anywhere in the string. Doc comments that describe the current false result should no longer claim it.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. It loops over the array and calls str.equals on each entry, then sets b to true and breaks on a hit. Because str is a multi-character literal, equals can never succeed against a one-character entry. The loop runs to the end, and the method returns false every time. The doc comment on containsSpecialChar and the inline comment inside its loop even spell this out as the intended behaviour. That conflicts with what the method name and the Chinese text in the literal both say the check is for: finding a special symbol in the string.

The cause is simply the wrong comparison. The intent is membership ("does this character occur in str"), not identity ("is str this character"). Switching the test to str.contains(entry) expresses that directly. For this literal, "+" is in the array and occurs in the string, so the loop stops there with b set to true. "?" would also match if it were reached.

I considered a regex, for example a character class built from the same symbols and passed to matches or find. Every entry is a regex metacharacter, though, so each one would need escaping. Getting "\\", "^", "[" and "]" right inside a class is exactly the kind of thing that goes wrong quietly. contains treats its argument as a literal CharSequence, so no escaping is needed and the array can stay as it is. Walking str character by character and looking each one up in the array would also work, but it restructures every copy for no gain. A one-word change keeps all the copies identical in shape, which matters because there are many of them.

Edge cases are mild. Every entry is a single character, so contains behaves as a per-character membership test. An empty str would give false, which is correct. The backslash entry is one character, so a string with a literal backslash in it would now match as it should. The characters "-", "@" and "," in the literal are not in the array, so they never cause a match on their own. Only "+" and "?" do that here. The strings are hard-coded literals, so null is not a concern in these methods.

The fix has to be applied to every copy, not just the first. Inside this activity the same loop appears many times, and the same bug sits in the equivalent methods of O14Activity, getDefaultStride, Zb51Activity, Z25Activity and probably a few more classes that still need a look. The doc comments on containsSpecialChar and its counterparts elsewhere describe the old false outcome as correct. I'll delete them, along with the inline explanation in the loop, rather than leave text that now contradicts the code. Anything that was written against the old false return, such as UI text or assertions, probably needs checking too.

A test should call each of these methods and assert that it returns true for the shipped literal. Any copy that still uses whole-string equality would then fail immediately. If any copy is ever refactored to take the string as a parameter, that test should add a case containing none of the listed symbols and assert false. It should also include a string holding only a backslash, to pin down that the escaped entry is handled as a single literal character.